On the coupon list screen, results from an older request can show up after the user has switched coupon type or pulled to refresh, mixing stale coupons into the new list. Once load-more has been turned off, refreshing or retrying never turns it back on. A failed request for a later page also replaces the existing list with the error view. The list should always reflect the current type and page, and a later-page failure should leave the visible list intact.

Right now requestData calls HttpModel.getCouponGamelist with the current type and indexPage, and onSuccess applies whatever comes back. That holds even if the user has since changed type or refreshed. So a slow response for the old type or page gets appended to the new list. I plan to capture type and indexPage in final locals before the call. In onSuccess I return early unless both still match the fields, comparing the type strings with TextUtils.equals. I prefer this to cancelling in-flight requests, because I don't know if HttpModel supports cancellation and the check needs no other files. The onError path doesn't get the staleness check here, so a stale failure can still stop the spinners.

Load-more is probably disabled somewhere once the last page arrives. Neither the pull-to-refresh handler nor the empty-view retry click turns it back on, so I call refreshLayout.setEnableLoadMore(true) in both. In onError, emptyView.setShowType(5) should only happen when indexPage==1, so a load-more failure keeps the existing items. Tests should cover three things. A stale response after a type switch must be ignored. A page-2 error must leave the list visible. Load-more must work again after a refresh.